The weather callback fills its beans from the wrong fields. The current-weather bean gets its temperature, high, low and weather type from unrelated getters. The daily forecast entries have high and low swapped. The displayed weather should show the right current temperature, day high and low, condition code, and forecast ranges.

Today WeatherCurrent exposes getters for code, temperature, dewPoint and windSpeed. tempHigh and tempLow, both defaulting to -10000, have only setters. So the callback in WeatherCallback cannot read the day's high and low from the current record. It fills its current bean from getMaxTemp, getLow and getCode, and takes the weather type from getMinTemp. None of those match what the bean fields mean. I'll add plain final getters for tempHigh and tempLow next to their setters, and update the field comment so it lists them among the readable values. Leaving the other fields write-only keeps the class surface small.

In the callback, current temperature comes from getTemperature, high and low from the new getters, and the type from getCode. For each daily summary, the high and low arguments are swapped back to getMaxTemp and getMinTemp. One edge case: when no high or low was ever set, the -10000 sentinel now passes into the bean. Consumers probably need a look for that. A test should check that each bean field equals its source value, including the sentinel case.